The praise/advice screen lets residents submit feedback, but they cannot see what they submitted. There is no record list, no detail view with the attached photos, and no way to read the property office's reply. Residents need to review, open and delete their own praise or advice entries.

Right now FeedbackTo carries the sid, content, contact, user, apartment, type and time of a feedback, and nothing more. That was enough for the reply to addFeedbackInfo. The record pages, though, will fetch lists through findListByUser and single entries through findBySid on FeedBackApi, and both hand back FeedbackTo. A detail page has to show the photos the resident attached and the office's answer, so the transfer object needs feedbackImages and feedbackReply.

I'll keep both as plain Strings with ordinary getters and setters, matching the other fields, so Gson can fill them without a custom adapter. The images value is probably a joined list of picture paths. That mirrors the String feedbackImages going onto FeedbackParam for submission, so the same format travels both ways. Either field may be absent or null when there are no photos or no reply yet, and the screens must handle that. Tests should check that a stored row's images and reply show up on the detail page, and that empty ones leave nothing behind.